The Aliyun OSS plugin answers Dart method calls from background threads. When `initialize` completes after the token fetch, and when `multipartUpload` succeeds or fails, the reply to Flutter comes from an IO or SDK callback thread. The engine only accepts replies on the main thread, so these answers can be lost or cause crashes. All replies should come back on the main thread, and tests should check that they do.

Right now `getFederationToken` launches a coroutine on an IO dispatcher and calls its `success` or `error` callback straight from there. The existing comment even says success runs on an IO thread. So the `initialize` result is answered off the main thread. The multipart upload callbacks `onSuccess` and `onFailure` are invoked by the OSS SDK on its own worker threads, and they call `result.success` and `result.error` directly. I want every reply to reach the main thread. In the token coroutine, the clean fix is to wrap each callback invocation in `withContext(Dispatchers.Main)`. That covers the success path, the else-branch error and the catch-branch error, so no path is missed. The upload callbacks are plain Java callbacks, not suspend functions, so there I launch on `CoroutineScope(Dispatchers.Main)` just for the reply. Logging stays where it is. I could post to a main-looper Handler instead, but the file already uses coroutines, so staying with dispatchers keeps it consistent. I also update the comments that describe the threading.

For tests, the `Dart.Reply` helper needs to record whether each callback ran on the main looper, so I add an `onMainThread` flag set in one shared method. While I'm in there, it should also keep the error `details`. Then I assert the flag for a successful initialize, a successful upload, and an upload of a missing file that hits the error path.